The server response beans, such as the purchase-history bean with its charge entries, expose public setters for every field. Nothing should ever rewrite a server answer after parsing. The beans should become read-only, so what the screens show always matches what the server sent.

PurchaseHistoryBean currently has a getter and a setter for chargeList. Its nested ChargeListBean has the same pair for chargeOrderId, chargeMinute, chargeFee and chargeTime. RemainTalkTimeBean, CreateOrderBean and BaseReponseBean (errCode, errMsg) follow the same pattern. The fields are probably filled by the JSON parser directly, not through the setters, so the setters serve no purpose. They only invite code to change a response after the fact, for example overwriting chargeFee, which is in cents and shown divided by 100. I remove the setters and keep the getters, rather than making the fields final, which could interfere with how the parser fills them.

Any caller of a setter will stop compiling, so I still need to check the app and test code for such calls. Test helpers that build beans by hand would need a different route, such as parsing a JSON string. A test should confirm that a parsed response still carries the order id, minutes, fee and time through the getters. That matters most for BaseReponseBean's errCode and errMsg, which every response inherits.